The SDK version checks in PersonFragment's settings-redirect close handler compare against bare integers such as 9 and 8. The same pattern appears across the app. Readers have to translate these numbers into Android releases, and lint flags them. The checks should name their release clearly while keeping the same behavior.

In PersonFragment, the close() callback builds an Intent that opens this app's details page in system settings. When Build.VERSION.SDK_INT >= 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW on the InstalledAppDetails class. The bare 9 and 8 carry no meaning on their own, and the nearby comment has to explain them. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons compile to the same thing and no branch moves.

I'm keeping the else-if rather than folding it into a plain else. It is redundant, but changing it is outside a naming-only cleanup. MineFragment has the same version checks in a similar block and gets the same edit. The other literal checks (17, 21, 23, 24) become JELLY_BEAN_MR1, LOLLIPOP, M and N. A test only needs to confirm that each branch is still taken at the same API levels.